Loading more rows on the points rank list is broken. When a user taps "点击加载更多" (load more) under the ranking, the request sent to the server carries only the rank type and no page. The server therefore has no way to know which page is wanted, and it probably sends the first page again, which shows up as repeated rows appended to the list. Load-more should ask for the page the list is actually waiting for, so that rows already on screen are never added a second time and paging through the ranking works properly.

Right now `RankListView.loadData()` calls `RankApi.loadPointRankList(rankType, callback)`, and that call builds a JSON body holding only `type`. The comment there states it directly: only rankType goes into the request, and paging state comes back through `result.getPaging()`. The view already keeps a `page` field, since the test pokes it, but that value never goes out to the server. A load-more request is therefore identical to the first-page request. The server most likely answers with page one again, and the view appends those rows to the ones already showing.

The fix is to thread the page through. `loadPointRankList` takes an `int page` and puts it into the params as a string, `page+""`, next to `type`, which keeps it in the same string shape as the other value. `loadData()` passes the view's current `page`, and its comment gets updated so it no longer claims that only rankType is sent. I'm not changing how the response's paging is read. The view can keep trusting `result.getPaging()` for whether more rows exist. Any other callers of `loadPointRankList` need a look, because the signature changes and each of them must now supply a page. I'm also leaving alone the existing behaviour where an exception while building params only prints a stack trace and never calls the callback.

For the test, I'd build a `RankListView` on the application context and call `refreshWithStatus("points", "")`. Then I wait until the adapter holds at least five items and note the count. Next I put the view into the state it would reach after a first page of two rows: set `page` to 2 by reflection, and call `loadMoreComplete(true)` on the `PtrClassicFrameLayout` so the load-more footer is shown. After measuring and laying out the view, I click "点击加载更多" and wait until `isLoadingMore()` goes false.

The assertion is that the item count hasn't changed. With the store's five users, page 2 is expected to come back empty, so any growth would mean page-one rows were fetched and appended again. That is exactly the bug. The test should fail against the old request body and pass once the page is sent.